On the registration screen, the church picker sometimes lists every church twice. This happens when the user opens the church field before the list has loaded and then the list arrives. Pressing Enter in the confirm-password field can also run the "next" step twice. Each church should appear once, and Enter should act once.

In the JSON handler for the church list, I read the "ChurchList" array and append each entry to churchList and churchNameList without resetting them first. If the list is requested more than once, every response adds a full copy. That happens with the request made at startup plus another made when the user touches the church field before data exists. Clearing both lists right after parsing the array, and before the length check, makes each response replace the old contents. An empty response then also leaves empty lists instead of stale ones. I'd rather do that than try to stop the second request, because I can't be sure the requests won't overlap.

The confirm-password editor listener fires for any Enter key event, so a hardware key's down and up both hide the keyboard and move on. I'm restricting it to ACTION_DOWN. EditFriendActivity has the same pattern, so I'm fixing it the same way. A test should touch the church field on a freshly created activity, let the startup response land too, and confirm the picker shows each church once.